The audio database opens its merged data file with its own copy of the loop that walks the chained stores. This repeats logic that other database files probably need too. Opening should go through one shared routine, so that every database file loads merged stores the same way.

Right now the MyAudioDb constructor sets fileName and then loops. It creates a MyDataStore, calls loadMergedDb with the current writer, the file name and an offset (0 for the first store, then the previous store's globals.nextMergedFileOffset), keeps only the first store's curWriter for every following load, and calls openNext. It stops when nextMergedFileOffset is -1. That is generic MyDbFile behaviour and does not belong to audio. I will move it into a helper, openMergedStores, in the shared hierarchy and call that instead. Other subclasses probably carry the same loop and still need a look.

The helper must keep the exact semantics: start at offset 0, share the first writer, call openNext for every store including the last, and stop on -1. It has to run after fileName is assigned and before initColumnNumbers. The MyDataStoreFile import then goes away here. A test should open a single-store file and a chained multi-store file and check that all stores load in order and that the writer is shared.